When the banner ad is hidden and then shown again, it comes back on screen but stays paused, so it no longer refreshes or behaves as a live ad. Re-showing a previously hidden banner should resume it, while the first show stays as it is today.

ShowBannerTask creates PMActivity.instance.mBanner the first time a banner is requested and reuses it afterwards. When BannerController.bannerShown is false, it pushes the view and sets the flag. HideBannerTask probably pauses the banner when hiding it, and nothing on the show path ever unpauses it. So a banner that is hidden and then shown again is back in the layout but still paused. The fix is to call setPaused(false) before pushView whenever the banner already existed.

I record whether this run creates the banner in a local `created` captured before the null check, because once the create block runs mBanner is no longer null. A freshly created banner was never paused, so I skip the call for it. The unpause sits inside the bannerShown == false branch so that a second show while the banner is already visible stays a no-op. A test should hide and then show the banner and check that it is unpaused, and check that the first show never calls setPaused.